The container's per-container resolver can only be used as the concrete ManagedContainer.PrivateServiceResolver. Code that only needs to look up registered instances by type has to depend on the whole container class. We want a general resolver abstraction that this resolver satisfies, so callers can depend on it instead and substitute other resolvers.

Right now PrivateServiceResolver is a static nested class of ManagedContainer with a public resolve(Class<T>) method. It starts at its owner container and then walks up the parent chain. Nothing abstracts that lookup, so any consumer is tied to this nested class. I'm adding a small ServiceResolver interface in the basics package. It declares the same generic resolve(Class<T>) signature, and I'll have PrivateServiceResolver implement it and mark its method @Override. Putting the interface in basics rather than nesting it in the container keeps consumers clear of the container package.

The resolve method's behaviour stays the same: own registrations first, then the parent's. The work is an added import and the implements clause. Callers that currently take PrivateServiceResolver probably could take ServiceResolver instead, but that needs a look before changing them. A test should check that a PrivateServiceResolver used through the interface gives the same instance as a direct call, including for a type registered only on a parent container.